SubjectActivity extends an opaque base class, j_2, and sets up its toolbar through calls with unclear names, t(...), j() and r0(true). Nobody can tell what the screen does or safely change it. It should use the standard AndroidX activity and action bar API, with the same behaviour: the toolbar serves as the action bar and shows an up/back arrow.

Today SubjectActivity imports e.j_2 and extends it. In onCreate it finds R.id.subjects_toolbar and sets the title to subjectTitle. It then calls t(toolbar) and, behind Objects.requireNonNull, calls j().r0(true). From how they are used, t probably installs the toolbar as the support action bar, j probably returns that action bar, and r0(true) probably turns on the home-as-up arrow. I can't be sure of that from the names alone. The sibling activities (BooksActivity, AppsActivity, ChaptersActivity, PdfActivity) are being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll make the same swap here rather than wrap or rename j_2. That keeps all the screens consistent, and each one can be read without knowing j_2.

The requireNonNull guard stays, though after setSupportActionBar(toolbar) getSupportActionBar already returns non-null. Other helpers in this file, such as Glide's d_2, are left alone for now. A test should launch SubjectActivity with a "sender" extra and check three things: the toolbar is the action bar, its title equals subjectTitle, and the up affordance is enabled. Up navigation handling elsewhere should still behave the same.